Shimmer alphas, input length caps and debounce timings are written as bare numbers scattered across the SDK's checkout components. The same values repeat in several places and can drift apart. These tuning values should be named and defined once, so each one has a single place to change it.

The order summary component builds its Shimmer with a base alpha of 1f and a highlight alpha of .5f, both inline. The complete-profile loader repeats the 0.5f highlight alpha. Other screens do the same with their own magic numbers: phone fields cap at 17 characters, card expiry at 5, CVV at 4, zip at 21, card-number validity at 14 digits, and address search debounces at 150L. Nothing in the code says these copies are meant to match, so editing one leaves the others stale.

I'll point every site at named values in the shared internal Constants object, which each file imports. I'm giving the order summary its own base-alpha name because its 1f differs from the loader's 0.3f, which I'm leaving inline. The shared highlight alpha gets a single name. The values must not change: the constants have to equal 1f, 0.5f, 17, 5, 4, 21, 14 and 150L. Existing tests such as the one for validLength should keep passing, and a small check could confirm each constant's value.